The text-alpha callback on the text color popups' listener is called onAlphaChanged2. The name says nothing about what changes, and the "2" suffix reads like a leftover. Rename it across the popups and the sign-editing activity so it clearly refers to text transparency.

Today the listener interface declared in TextColorPopup2 has onAlphaChanged2(int alpha), documented as the transparency-changed callback. TextColorPopupWindow calls it from onProgressChanged and onStopTrackingTouch, and TextColorPopup and TextColorPopup2 do the same. EditTextSignActivity implements it by calling setTextAlpha(toPaintAlpha(alpha)). The behaviour is fine. The problem is only the name, which hides that this is the text alpha. I'll rename it to onTextAlphaChanged and leave the signature alone rather than add a new method beside the old one, because keeping both would leave two entry points to the same thing.

The rename has to reach the interface declaration, every call site in the three popups, and the activity's @Override, or the build fails. I also need to update the comments that mention the old name, such as the note that the initial setProgress runs before the listener is attached and so never fires the callback. Any other implementers or callers of the interface still need a search. No behaviour changes. The duplicate value on drag end and the missing callback for the initial progress both stay as they are, so the existing tests only need to compile against the new name.